The update check never tells users about new releases. Every version string the server returns is rejected as invalid, and the comparison with the installed version does not split versions into their numeric parts. Well-formed releases like "1.2.10" should be accepted and compared correctly, so users hear about real updates.

When fetching the release, the code checks `version` against `Regex("")`. An empty pattern only matches an empty string, so every real version throws `IOException("Invalid version")` and no `AvailableRelease` is ever returned. `newerVersion` has a second fault: it calls `split` with an empty char array, so it never actually splits on the dot, and `String::toInt` cannot handle whole strings like "1.2.3". I'll require exactly three dot-separated groups of one to four digits, then split both strings on '.' and compare the parts as integers. That way "1.2.10" beats "1.2.9" numerically rather than by string order. Capping each group at four digits also keeps `toInt` from overflowing.

Validation covers only the candidate. `installedParts[index]` assumes the installed version also has at least three parts, so I still need to check where `installed` comes from. Tests should pin down these cases: numeric ordering across multi-digit parts, equal versions not counting as newer, an older candidate not counting as newer, and malformed input such as "1.2", "v1.2.3" or an empty string being rejected.